Several merged callbacks in ActionDispatcher cast their incoming argument to ComposeDialog, but these bodies are the lambdas passed to disposable effects, and what they actually receive is the effect scope. The cast is wrong for these call sites, so the effect bodies can fail at runtime and the code misstates what the callbacks get. The argument should be typed as the DisposableEffectScope the runtime supplies, in this class and in the sibling callback classes that share the same pattern.

In ActionDispatcher, cases 4, 10, 18 and 19 begin by casting event to ComposeDialog. Case 4 keeps the result as dialog. The others cast only for the check and discard the result. Each body then registers something and returns a result: case 4 adds an observer to the owner's lifecycle, case 10 adds a listener to the player, case 18 conditionally reloads the model and returns a SubscriptionTask, and case 19 builds a SessionStateProvider. That is the shape of a DisposableEffect body, which runs with a DisposableEffectScope receiver and returns an object to call on dispose. So the receiver these lambdas get is probably that scope, not a dialog, and the ComposeDialog cast is the wrong type. I will change those casts to DisposableEffectScope and add the androidx.compose.runtime import. The bodies never use the cast value beyond the check, so nothing else in them needs to change.

The same mistaken cast appears in StateAction, ToggleSelectionAction, ActionCallback, LambdaAdapter2, MultiLambda, SwitchCallback, CaptureFunction and ChainedInvoker, so they all change together. In MultiLambda, TabState.resolveTabState takes the value as its fourth argument, so that function's parameter type probably has to change too and still needs a look. Other cases in this class that cast to ComposeDialog for a real dialog must stay as they are. A test should invoke each affected case with a DisposableEffectScope and check that it returns the expected disposable result, such as the SubscriptionTask, without throwing.